The account tests say nothing about QQ sign-in. A first QQ sign-in should send the user to the register screen, with a toast asking them to bind a phone number. Once bound, the member is linked to the QQ identity, and a later QQ sign-in should log straight into that same account without asking again. We want a test that pins this down.

The existing tests in AccountJobsTest cover plain registration with a code, the agreement and required info, but not the third-party path. I want to run the QQ flow end to end through the same helpers: start SignInActivity, click login_qq, and expect RegisterActivity next with the toast "Bind a phone number to finish signing in". Then I fill tel, request and type the SMS code, set a password and confirm, and wait until the register screen finishes. After that, the member record for 13900000005 should carry a thirdPartyId. I only assert the "1:" prefix, because the exact id probably comes from the fake QQ provider, and the prefix is what ties it to QQ.

The second half matters most. I clear the session through LoginSessionManager, start a new SignInActivity and click QQ again. It should finish with no register step, and getUserId should return the id I saved from the bound member. That pins down "bind once, then sign in at once" to the same account. No production code changes alongside this.